The new-user pay callback does not compile against the Kotlin pay dialog. It reads the dialog's title and gift adapters as if they were plain fields, and the gift adapter is private to the dialog. Once pay data arrives, the callback must be able to refresh both lists and scroll to the selected item.

After pay data loads, NewUserPayCallback updates the price on the dialog. It then calls notifyDataSetChanged on the dialog's titleAdapter and userGiftAdapter. Last, it scrolls to the selected index if the gift adapter has more items than that index. It reaches both adapters as dialog.titleAdapter and dialog.userGiftAdapter. NewUserPayDialog is Kotlin, though. A Kotlin var is seen from Java through generated getters, so the field-style reads do not work. userGiftAdapter is also declared private, so Java cannot reach it in any form.

I'll make userGiftAdapter a public var, matching titleAdapter. Then I'll use getTitleAdapter() and getUserGiftAdapter() everywhere the callback touches them, including the scroll check. I prefer this to adding a refresh method on the dialog, because the callback already owns the refresh and scroll logic. The null checks stay as they are, so a dialog with no adapter yet refreshes nothing, and a count of 0 means no scroll. A test should pin down that both adapters are notified and that scrolling happens only when the item count is greater than index.